Two faults in request execution. A DELETE request currently goes out to the server as a plain GET, so deletes never happen. Separately, if reading a response body fails with an IOException and the status is fine (below 300), execute() quietly returns null, so the failure is lost. DELETE should be sent as DELETE, and a body-read failure should surface as a RequestException whose cause is the original IOException.

In execute(), GET and every unhandled method fall through to requestManager.doGet, and the comment there says DELETE is sent as a GET. doGet hardcodes setRequestMethod("GET"), so the server never sees a DELETE. I'd rather not add a new RequestManager entry point. DELETE carries no body, just like GET, so the cheapest fix is for doGet to pick "DELETE" when request.getMethod() is DELETE. The switch keeps routing DELETE into doGet, and I'll reword the comment to match.

In the IOException branch, when a response exists, checkStatusAndThrow re-checks the status. If the status is below 300, nothing is thrown, control leaves the try, and the trailing return null runs. I'll throw new RequestException(e) after that check and drop the return null. Any status mapped to an error still throws from checkStatusAndThrow first. A failure inside the check is still wrapped as e2. Tests should check that a DELETE reaches the server with its own method name, and that processContent throwing an IOException yields a RequestException whose cause is that same exception.